Each read-only view layer adviser (config view, warranty, term alert, rappel contract, climatic zone and others) keeps one shared instance per class. Every lookup re-initialises that instance with the caller's object type, relation type, descendant flag and father type. So a caller holding an adviser can find its types quietly replaced by a later caller with different arguments. Each lookup should instead give back an adviser that keeps the arguments it was asked for. Repeated lookups with the same arguments should still reuse one instance.

Today getA3DCoreAdviser checks the class's static pA3DknAD, builds it once from the first caller's arguments, then casts it to A3DBDCGtpViewLayerAdviser and calls init with whatever the current caller passed. The comments admit it: all callers share one adviser holding the latest arguments. Any code that keeps a reference and reads its types later can see another caller's object type, relation type or father. The method is not synchronized, so the check-then-create and the init are also open to interleaving between threads.

The code suggests two easy ways out, and I reject both. Building a fresh adviser on every call drops the reuse the cache exists for. Leaving the single instance but skipping init breaks every caller whose arguments differ from the first one. So I key the cache on the class plus all four arguments. A lookup goes through getKeptAdviser, and a miss stores the newly built adviser with keepAdviser. Both probably belong in a shared parent such as A3DBDCReadOnlyLayerAdviser, and I still need to look at how they compare arguments, in particular a null father type and the boolean flag. The static pA3DknAD stays, but it only records the adviser last returned. Because each call still writes that field, I make the method synchronized. init still runs on every call, but now with exactly the arguments the instance was built for, so it is harmless. The same edit has to go into every sibling adviser class, and the comments need rewording.

A test should show that two lookups with different arguments return distinct instances, each reporting its own types. It should also show that a second lookup with identical arguments returns the same instance. Finally, two adviser classes called with the same arguments must still get separate advisers.